In the chapter screen, articles load in the background. If a user starts typing in the search field before that load finishes, the text is lost. Once the articles appear, the full unfiltered list shows, even though the search field still holds the typed text. The list and the query then disagree until the user edits the query again. A query typed during loading should filter the list as soon as the articles arrive, with the same result as typing it afterwards. A test should cover this case.

In ChapterActivity, the articles are built by an AsyncTask. Its onPostExecute calls setAdapter and then sets the title to the upper-cased chapter name. onQueryTextChange lower-cases the text and passes it to articleAdapter.filter, or passes an empty string to restore the list. Until the load finishes, articleAdapter is probably still null. Text typed in that window therefore either hits a null adapter or is simply never re-applied. Either way, the freshly set adapter shows everything.

My fix has two parts. First, onQueryTextChange returns early while articleAdapter is null. Second, onPostExecute re-runs onQueryTextChange with searchView's current query right after setAdapter, guarded by a null check on searchView because the menu may not exist yet. Routing through onQueryTextChange keeps a single path for lower-casing and the empty-query case. Another option is to store the pending text in a field and replay it later. Reading it back from searchView avoids that extra state, and the view already holds exactly what the user sees. SearchFragment has the same gap, and I am addressing it alongside with a similar filter call in its onPostExecute. The ArticleAdapter and ChapterAdapter fontSize defaults to "normal" also help, since filtering now happens right after construction.

Edge cases: an empty query after load must still leave the full list, and the onQueryTextChange path already passes an empty string through. A null searchView must not crash onPostExecute. Typing after load must keep working as before.

For the test, openFirstSpecialChapter takes an Executor and installs it with ShadowPausedAsyncTask.overrideExecutor just before building ChapterActivity. The existing tests pass Runnable::run, so they behave synchronously as they do now. The new test passes a collecting executor, so the load is held back. It sets "штраф" on the SearchView, runs the captured load, idles, and asserts that only "Статья 5. Превышение скорости" is listed. That pins down that the text typed while loading is applied.